The delivery order details block still uses the old listener contract and the old payment type. The `DeliveryOrderActionListener` interface now lives in the `listeners` package, names its tap callbacks `onCommentTap` and `onPaymentTypeTap`, and works with `app.address.PaymentMethod2`. The block needs to follow that contract so it compiles again, and so taps on the comment and payment cells still reach whoever is listening.

Right now `DeliveryOrderDetailsBlock` imports `app.payments.PaymentMethod`. Its comment click handler calls `onDeliveryOrderActionListener.onCommentClick()` and its payment click handler calls `onPaymentClick()`. The interface has been reworked to `onCommentTap()`, `onPaymentTypeTap()` and `onPaymentChanged(PaymentMethod2?, PaymentMethod2?)`, so these calls no longer resolve. I keep the click handlers as they are and only change the callback names. The comment handler still reads `commentForDriver()` at click time and passes it to `setComment`, and the payment handler still calls `refreshData()` after notifying the listener. `updatePaymentMethodView` takes a nullable `PaymentMethod2` instead, so the null branch still applies.

I could add a shim on the old type, but that would leave two payment models in this view path. Switching the import is simpler. I still need to check where this block gets its payment value from. That emission probably has to produce `PaymentMethod2` now, and any field the view reads has to exist on the new type. Implementers of the listener, including the mapper that now imports `listeners.DeliveryOrderActionListener`, need the same renames. A test should pin down that tapping the comment cell fires `onCommentTap` before the comment is set, and that tapping the payment cell fires `onPaymentTypeTap` and then refreshes.